When the star's admins set a splash image for the app, it never reaches the device. The start screen keeps showing the old or bundled picture, and the lock screen has no splash to display. The app should fetch the admin-set splash on startup and pick the one that fits the device: the phone version on a phone, the landscape one on a pad. That splash should then appear on the lock screen, and on the start screen from the next launch onward, so that admin changes actually reach fans without shipping a new build.

Right now SplashActivity only displays whatever splash drawable it already has. In the background block it loads the picture into imageView, then in initialization it sets up the account and calls SolraLixDragonApp.getRights(). Nothing asks the server which splash the admins configured, so the lock screen never gets a URL and the res file behind the start image is never refreshed. The fix is to make that request inside the same try block right after the image is set. It runs off the UI thread there, and a failure falls into the existing catch that logs "start_error".

I'll build the request with pid and name from Constants, call ServerStub.JSONRequest on Constants.GETSPLASH, and read attachment.splashs defensively, because the response, the attachment, or the array may be missing. Each entry is filled into an AsyncRes, and only the entry whose image id matches this device is used. On a pad that is ResHandler.RNAME_SPLASH_HORIZONTAL; otherwise it is SolraLixDragonApp.splash. For the match I save the URL with SplashSp.setSplashUrl for the lock screen, register the resource id with the db operator, and pass the entry to ResHandler.checkResVersion so the picture gets queued for download. I'm reusing the existing res-version machinery instead of writing a separate download path, so the next start reads the file the way it already does. The catch is that this start still shows the old image. That's acceptable, and the method's doc comment should say so. I still need to check that SolraLixDragonApp.splash holds the phone res id. I also need to confirm that getImageId is never null, because calling equals on a null id would throw.

A test should upload a distinctly colored splash through the admin endpoint and start the app. It then needs to run the UIUpdateService that the start triggers. After that it should assert that LockScreenActivity's wrapper shows that color, and that a freshly launched SplashActivity's image shows it too.